The file explorer screen needs to do more for the parts of the app that call into it. When it is launched with a location that is not a plain local file, such as a network or other non-file address, it ignores that location and shows nothing useful. Other parts of the app also need ways to open a network location, close the drawer and leave selection before navigating, reload the view, rebuild the screen or the whole app after a setting change, and redraw the toolbar labels.

Right now the intent handling opens a location only when the data has the "file" scheme and a non-null path. For a directory it opens the path itself, and for a file it opens the parent. Any other data URI falls through to the notification-action checks and is dropped. I want a branch after the file case that hands any remaining non-null data to openPath as its full string, so the tab's browseTo can decide how to treat it. The existing notification branches stay reachable whenever data is null.

Callers need several entry points that the activity does not offer yet. I want to keep them thin so behaviour stays in one place. openNetPath forwards to openPath, the same way openFolder already does. reload forwards to refreshCurrentView, and getCurrentFragment is one more alias for getCurrentPage, next to getTabs. prepareNavigation closes the drawer and ends select mode on the current page, guarding against a null page. restart calls recreate for settings that views read only once. restartApp gets the launcher intent, adds NEW_TASK and CLEAR_TASK, starts it through startActivitySafely, and then finishes. If no launch intent exists it still finishes. refreshToolbar calls toolbar.refreshLabels. I still need to confirm that this method exists on the toolbar type.

Tests should check that a non-file URI in the intent reaches openPath unchanged, and that a file URI still opens the parent for a file and the path itself for a directory. They should also check that prepareNavigation turns off select mode only when it is on, and does not crash when there is no current page.